In the picture-and-text list screen, the adapters set their text by wrapping `String.valueOf(...)` in a `StringBuilder` that is built and then turned straight back into a string. This does nothing and makes the binding code harder to read. The text shown should stay exactly as it is now.

In `TuWenActivity`, the outer adapter sets `tv_show` from `strpic.get(position).title`, and the inner `productshowAapter` sets `product_msg` from `product_show.get(position)`. Both do this through `new StringBuilder(String.valueOf(x)).toString()`. Nothing is ever appended, so the builder only copies a string that `String.valueOf` has already produced. Calling `String.valueOf` directly gives the same result. A null title still becomes the text "null", as the existing comment notes, so nothing visible changes. I am keeping `String.valueOf` and not passing the raw value, because a null title must keep that fallback text, and the product entries may not be strings at all.

The same cleanup is being applied in `TuanGouActivity`. That keeps the style the same across both screens. It is a pure refactor, so there is no behaviour to test beyond confirming that the rendered text is unchanged. That includes a null title still showing "null".